The episode list item no longer fits the rest of the app. It reads playback state from an old player state object instead of the playback service. It calls setter helpers on the created item for the show id, guid, post id and membership link. It checks whether the user liked a post through a hand-rolled reactive pipeline with its own error wrapping. The item should use the service's playing and active flags, assign those extras directly, and do the like lookup with RxJava. It also needs a way to record that an episode is in the play history.

Today, when an episode has a post id, the item builds its own source around `DiscoverService.loadMyReaction`. It wraps that source in a `FallbackObserver` that falls back to a `JustSource` of false, and subscribes inside a try/catch. That catch lets a NullPointerException through, rethrows fatal errors, sends everything else to `ErrorHooks` and then rethrows it wrapped in a NullPointerException. Afterwards it disposes the observer through `Disposals`. That is a lot of custom machinery for a synchronous boolean lookup. The error wrapping looks like the contract RxJava's own `subscribe` already follows, but I'll confirm that before relying on it.

I'll turn the lookup into `Maybe.fromCallable`, apply `switchIfEmpty(Maybe.just(false))` and subscribe with a consumer that sets `item.isLiked`. I'll keep the requireNonNull check on the fallback and the comments. There's no scheduler, so the subscription runs on the calling thread and has finished by the time `subscribe` returns. Calling `dispose()` on the returned Disposable right afterwards is therefore harmless and matches what the old code did.

There are edge cases. The callable catches every exception and returns false, so the error path is basically unreachable. A null reaction string hits `.equals` inside the try, so it also ends up false. A callable that returns null would make the Maybe empty, and the fallback then gives false. So `isLiked` always ends up set and never stays unset. Because `subscribe(Consumer)` has no error consumer, any error would go to RxJava's global handler. Given the catch-all, that shouldn't happen.

On playback state, `isNowPlaying` currently depends on `playerController.state.isPlaying`. It will use `playerController.service.isPlaying()` instead. The label branch used `page.isPlaybackActive()` and `state.isPaused`. It will use `page.isPlayerActive()` and `service.playbackActive`. I'm keeping the branch structure as it is: now playing, else loading, else paused. I'm not sure `playbackActive` means exactly what `isPaused` did, so I need to check how the service sets it before trusting which label shows in each state. The null checks on `playerController` stay.

In both branches that build the item, the optional extras are currently set through `setPodcastExtra`, `setExtraInfo`, `setExtraDetail` and `setExtraTag`, each only when non-empty. These become plain assignments to the matching fields, with the same non-empty guards. That only compiles if the item class exposes those fields as writable. Any other callers of the old setters elsewhere will need the same change.

I'm adding a boolean for membership in the play history, false by default. The permission dialog listener and the recently played row are probably the code that sets it, so I need to check that they assign it. The related moves elsewhere, like renaming the history list and the history loading method, are separate. This item only needs to compile against them.

Tests should pin down a few things: `isLiked` is true only for a "like" reaction, and false when the lookup throws or returns something else. `isNowPlaying` follows the service's playing flag and the current-song check. The audio length label picks now playing, loading or paused based on the service's active flag and the player-active check. The extras are set only when their source strings are non-empty.